When the occurrence-submission screen's view is rebuilt, for example when returning to the fragment from the back stack, its components can stay tied to the old, discarded view. They should always be bound to the view currently on screen, so the form and its inputs keep working.

In onCreateView, BaseEnvioOcorrenciaFragment only creates a FindElements when findElements is null, and a later lifecycle method has the same guard. The fragment instance outlives its view. So on a second onCreateView, findElements is still set and is kept as it is. FindElements probably holds lookups of the view's widgets, which would leave them pointing at a destroyed layout. The comment on the second guard claims only one instance exists while the field is set. That is true, but it is exactly the problem.

My fix is to drop the guard in onCreateView and always assign a new FindElements there, since that is where the view is rebuilt. I keep the later null check so it reuses the instance created for this view, and I rewrite its comment to say so. I prefer this to nulling the field in onDestroyView, because it keeps the fix in one place. A test should recreate the fragment's view and check that findElements is a new instance, bound to the new view rather than the old one.